The rule code still downcasts every element it reads from a hypergraph's event list, causality edges and conflict edges, e.g. `(Vertex)` or `(Edge)` around `elementAt`. These collections are presumably declared with element types now, so the casts are redundant: they clutter the renumbering, rule-creation and rewritten-event logic and trigger redundant-cast warnings. The other classes that read the same collections need the same cleanup so the project reads consistently. I want this source to use the typed element access directly, with no change to renumbering, rule extraction or any other behaviour.

The rule class walks three collections on its hypergraphs: `evt_list`, `caus` and `conf`, on `rp`, on `lp` and on the `prec` hypergraph passed to `create_rule`. In `Renumber` it fills `tableau` from the right part's vertex numbers, then maps each vertex number and each edge's `org` and `goal` through `table1`. Further down, the vertices of `rp` get numbers from `table`, and the edges are updated and written back with `setElementAt`. `create_rule` scans `prec.caus` and `prec.conf` to grow the `visited` list and to copy edges into `causs` and `confs`. `compute_rewritten_events` collects the numbers of right-part vertices that are not in `left`. Every one of these element reads is wrapped in a cast to `Vertex` or `Edge`.

Those casts made sense when the vectors were raw. If `evt_list` is now a `Vector<Vertex>` and `caus` and `conf` are `Vector<Edge>`, `elementAt` already returns the right type, so the casts are noise. I still need to confirm those declarations in the hypergraph class before dropping anything. The same pattern shows up in the grammar code, the displayer, the hypergraph's own traversals and the state exploration loop that takes the head of a queue. I plan to handle those in the same pass so no reader of these collections is left with stale casts.

I am deliberately limiting this to removing the casts that the element types make redundant. The `(Integer)` casts on `table1.get(...)` and `table.get(...)` stay, because those maps are probably still raw. Typing them, switching from `new Integer` to autoboxing, or replacing the index loops with enhanced for-loops would be reasonable later. Doing it now would mix a behaviour-neutral cleanup with changes that deserve their own review. `exc_list_out`, `visited`, `list_out` and `res` also remain as they are; their element types are a separate question.

The edge cases are about typing, not runtime logic. If any caller somewhere still inserts a non-`Edge` or non-`Vertex` object through a raw reference, the failure stays at the same read, through the cast the compiler inserts there. With the casts gone, an explicit `ClassCastException` here becomes either an implicit one at the same read or a compile error elsewhere. I should check that `rp.caus.setElementAt(e, index)` and `rp.conf.setElementAt(e, index)` still compile with the typed vectors, since `e` is declared as `Edge`. Where one line reads `new_org` and `new_goal` as `Integer` and assigns `e.goal = new_goal`, unboxing does the same thing as before. In `create_rule`, `edge.copy()` goes into `causs` and `confs`; whether `copy()` returns `Edge` or `Object` does not matter for this cleanup, because those vectors are filled the same way as before.

Nothing else has to change in this file for it to compile, assuming the collections really are typed. If any one of them is still raw, dropping its cast turns into an assignment error, and the compiler will point at it straight away. So the build is the first check. The state exploration change relies on `Automata.give_head` returning a `State`; that needs a look too, even though it is outside this file.

Tests should pin down that the behaviour has not moved. Renumbering a rule should give the same vertex numbers and the same `org`/`goal` pairs on causality and conflict edges as before. `create_rule` on a small precondition hypergraph should produce the same visited set and the same copied edges. `compute_rewritten_events` should return the same event numbers for a rule whose right part adds events beyond its left part. A clean compile with no redundant-cast warnings for these reads is the other thing to confirm.